In DataIndex2, the fields and constructor parameters holding the Platform and the PerformanceStats are named `source` and `settings`. Those names do not match their types or what they hold, and they mislead readers. They should carry names that say what they are.

Today DataIndex2 stores a Platform in a final field called `source` and a PerformanceStats in a final field called `settings`. The constructor takes parameters with the same misleading names and assigns them directly. Someone reading later uses of `settings` would probably expect configuration rather than performance statistics. `source` hides that it is the Platform. I want to rename both fields and both constructor parameters to `platform` and `performanceStats`, so each name matches its type.

The rename is purely about naming. The constructor's parameter order and types stay the same, and so do `printer`, `scopeType` and `indexed`. Subclasses calling the protected constructor therefore need no change. The fields are private, so the impact stays inside this class. Every reference to `source` and `settings` further down in DataIndex2 has to move to the new names too, and the compiler will flag any I miss. Behaviour does not change, so existing tests should pass unchanged. No new test is needed beyond a successful compile.